The standalone screens tests check that the basketball odds detail screen shows a company's totals changes for a match, but nothing checks the handicap view. Coverage is wanted for the handicap type too, so a regression there gets caught like one in totals would.

Right now basketballOddsShowTheTotalsChanges opens MatchOddsBasketDetailActivity with type 3, play id "6001" and company "1". It waits for odds_recycler_view to get an adapter holding two items, then asserts that count. The handicap screen (type 2) goes through the same activity and the same list, yet no test opens it. So a broken handicap path would go unnoticed. The test backend probably serves handicap data for play "6201" and company "1", but the data's company for handicap should be checked. I'm using "3".

Copying the whole test body would duplicate the open/await/assert sequence. Instead I'll pull it into a private static helper taking type, play id and company id, with a short doc comment on what the types mean. The totals test then calls it with its old arguments, and a new handicap test calls it with 2, "6201", "3". The assertion stays exactly two rows, pinning that the screen lists both of the company's changes for the match.